When a paid fortune is opened from the home page's announcement, the announcement's id is lost once the user fills in the form and moves on. The pay-wall, or the detail page for members and free unlocks, should receive that announcement id, so the purchase or view stays tied to the announcement that started it.

In SubmitInfoActivity, after the form is submitted, the code takes one of two paths. For a paid fortune it starts the pay-wall activity (toPlay). For members or free unlocking it starts LuckyDetailActivity (toDetail). Both intents carry skipId, feeMark and operationType, but neither carries announcementId. The activity probably already holds announcementId from the announcement's event, so the value simply stops here. I will put it on both intents, right next to the existing extras. Adding it to only the paid branch would leave the detail path without it, and the two branches should stay parallel.

If the form was not opened from an announcement, announcementId is probably null or empty. Passing it along is harmless, but how PlayReadyActivity and LuckyDetailActivity read it still needs a look. A test should post a paid fortune with announcement 9001, fill the form, tap next, and check that PlayReadyActivity's intent has "9001" under "announcementId".